In the contact search box's text-change handler, the length of the filter text is stored in a variable named for a location string, which misleads readers. The first character is also built through a needless StringBuilder. The filtering behaviour must stay exactly the same.

Right now the handler takes the trimmed input as firstChar and the raw input as filterString. It records the raw length in locationStringLength. When the trimmed text is non-empty, it builds firstChar by wrapping String.valueOf(firstChar.charAt(0)) in a new StringBuilder and calling toString on it. It then finds that character's index in the raw text and takes a substring from there to the stored length, which strips the leading whitespace before filterList runs. The length belongs to filterString, not to any location, so I'm renaming it filterStringLength. String.valueOf already returns a String, so the StringBuilder round-trip adds nothing, and I'm dropping it.

Neither edit changes the substring bounds or the value of firstChar, so behaviour should be identical. The balance-transfer contact list has the same block, so I'm making the same edits there to keep the two in step. A test should check three things: input with leading spaces still filters on the trimmed text, all-whitespace input skips the filtering branch, and results match the previous ones for ordinary input.